The file-writing helpers in MOPGlobal leak file handles when something goes wrong partway through. If bitmap creation, pixel copy, compression or a write throws, the output stream is never closed. One helper also closes the same stream twice. The font preparation step crashes when the font folder can't be listed, because it reads the length of a null array. Writes should always release their streams and font setup should cope with an unreadable folder.

Right now the bitmap-saving helper opens a FileOutputStream and then runs createBitmap, copyPixelsFromBuffer, compress and flush before close. Any exception along that path, such as a buffer too small for the rect or an out-of-memory error, skips close and leaves the descriptor open. The raw-buffer writer has the same problem and also calls close twice in a row. The font copy writes the bytes and closes fos with no guard. It sits inside a catch(Exception) that only logs, so a failed write leaks quietly. The font folder check uses fileArray.length, but listFiles returns null when the path isn't a readable directory, so that line throws.

For the streams I'm wrapping the work in try/finally and closing once in the finally. Exceptions still reach the callers as before, but the handle is always released. I'm not using try-with-resources, since the code style here suggests older language levels may be in play. For the folder, a null fileArray should count as "not prepared" and fall through to the else branch that copies the fonts. What that branch does with the same null array still needs a check. Tests should cover these cases: a buffer too small for the bitmap still leaves the file closed, a normal write gives identical output, and font preparation with a missing or unlistable folder no longer throws a NullPointerException at that check.